The old-model converters don't agree on the third argument of `process`. The interface declares one type, while implementations such as this rail stopline wildcard converter declare others (`UiContext`, `ProductVersion`). Their `@Override` methods don't match, so the build breaks. Every converter should take the same argument type, so the import pipeline can call them all uniformly.

Right now `RailStoplineWildcardConverter.process` and its private `appliesToLegacyVersion` take a `UiContext`. `IOldModelConverter` declares `UserInterface` in that position, and other converters use `ProductVersion` or `UiContext`. With `@Override` present, every mismatched signature fails to compile. I'll standardise on one type from `com.miremex.ui` in the interface and in every implementer, rather than adding overloads or adapters. Overloads would leave several signatures to maintain, and the converters barely use this argument anyway. Here, `appliesToLegacyVersion` ignores it completely and only checks `version.compareTo(ALPVersion.ALP_VERSION_861) < 0`. I'll keep the existing parameter name `uiContext` to keep the edit minimal, even though it now reads a little oddly.

The conversion logic and the version gate stay exactly as they are. Other places need the same treatment. One is the second interface that `RailStoplineCallbackConverter` implements, since its `appliesTo` takes this argument too. The other is every caller that builds the value and passes it to `process`; those still need checking. A test should confirm that everything compiles and that this converter still runs only for versions below 861.